When a fragment based on ParentFragment is destroyed while its update dialog is still open, the dialog outlives the fragment and can leak its window. Calling showLoading(msg) again while a message dialog is showing stacks a second dialog over the first, leaving a stale one on screen. Each fragment should leave at most one such dialog showing.

ParentFragment holds an updateDialog field, but the fragment has no teardown for it. So if the fragment goes away while the dialog is up, the dialog stays attached to the activity window. I want an onDestroy override that calls super, then dismisses updateDialog if it is showing, then clears the field. I only do this when the dialog's owner activity matches getActivity(), and I skip it when getActivity() is null. That way the fragment never touches a dialog owned by some other activity. The field is probably assigned somewhere else, and I still need to check how and where ownership is set.

showLoading(String msg) always builds a new MyLoadingDialog and overwrites dialogStr, which orphans any dialog already showing. Before creating the new one, I dismiss the old dialogStr if it is non-null and showing. Reusing the old dialog and just changing its text could work too, but the factory creates a fresh instance, so dismissing first is simpler. A test should call showLoading(msg) twice and check that only one dialog is showing. It should also destroy the fragment with the update dialog open and check that the dialog is dismissed.